In the order success screen, the prompt lines that tell the user how many integral points the order earns build the same leading text twice: once for the displayed message and again, inline, to work out where the points number starts for highlighting. This appears in three branches (the first-position prompt, and the "2、" and "3、" variants). It is hard to read, and the two copies can drift apart, leaving the highlight misaligned. I want each of these messages to compute the leading text once, so that the highlighted points value always lines up with what is shown. Visible behaviour must not change.

Right now each points prompt calls highlightText with three arguments: the full sentence, the points value as a string, and a start offset. The sentence starts with a prefix (mStr or a literal "2、" or "3、", followed by getString(R.string.text_obtain_integral)). The offset is that same prefix built again and measured with length(). So one expression is written twice in each of three places. Because they are separate, anyone who edits the sentence's prefix and forgets the offset gets a highlight that starts at the wrong character.

My plan is to put the prefix into a local String named prefix inside each else branch. Then I build the message from prefix plus the points plus text_grant_integral, and pass prefix.length() as the offset. I keep it inline in each branch and don't add a helper method. The three branches differ only by their leading marker and the TextView they set, and a helper would be a bigger change than this small cleanup needs. Each local sits in its own else block, so the name prefix doesn't clash across branches.

The order of evaluation matters in the first branch. mStr is reassigned to "2、" right after setText, so prefix must be computed before that reassignment. Putting it first in the block keeps the current value. The branches that use the "2、" and "3、" literals have no such dependency. Calling getString once instead of twice should give the same string. The points value is still turned into a string separately for the highlight target, exactly as now, and the later prompt4 lines that highlight "谨防钓鱼链接或诈骗电话！" are untouched.

No other code needs to change. A test, probably an instrumented or Robolectric one, should set up an order with non-zero return points in each of the three layouts. It should check that the relevant TextView's text is the same as before, and that the highlight span starts where the points digits start and covers exactly those digits.